The gift card "change phone number" screen no longer fits the base screen API it builds on, probably because the toolbar and loading/error hooks have been renamed. It needs to work again with the same title, spinner, retry and "number not correct" behaviour.

Right now the fragment overrides toolbarConfig() built with createToolbarConfig, and the result observer calls showRetry, showLoading() and hideLoading(). Those names are probably no longer what BaseFragment offers, so I need to move to the current ones. That means overriding getToolbarConfiguration() with simpleToolbarConfiguration and passing the title plus null. Loading becomes showLoading(true) and showLoading(false), and the retry becomes showError(null) with the same lambda that calls submitPhoneNumber(). A retry still resubmits whatever the field holds at that moment. The view model now exposes editPhoneNumber and editPhoneResult under the names this fragment calls, so the fragment's calls into it should line up.

The when over the result is a statement on a nullable enum. The comment already says a null result is ignored, so I am adding an explicit empty null branch. That probably keeps the when exhaustive for the compiler without changing behaviour. The LOADING then NUMBER_INCORRECT path still has to turn the spinner off before showing the error.

Tests should check a few things. LOADING shows the spinner. NUMBER_INCORRECT hides it and shows the not-correct message. ERROR offers a retry that resubmits the current input. Null does nothing, and the toolbar shows the change-title string.